The searchable category picker (a text box that narrows the list as you type, then hands the choice back) only exists inside the full-width map screen. The city picker there is also a hand-written copy of a dialog that appears elsewhere. The new filter screen needs the same category picker, and copying that block a third time means every fix to filtering or layout has to be made in several places. Any screen should be able to open the same city and category pickers, and the map screen should look and behave exactly as it does now.

In the map activity, `showCityDialog` builds its own list of `String[]` pairs. When `isFilter` is set, it first adds a "-1" entry labelled with `R.string.all_of`, then one entry per JSON city. It inflates `R.layout.dialog_city` and adds a `TextWatcher` that calls `restart()` or `searchText()` on the `CityAdapter`. It sets a transparent window background and shows the dialog. `showSelectCatDialog` does the same against `R.layout.select_district_dialog`, `recyclerDistrict` and `CategorySelectDialogAdapter`. Neither method uses anything specific to the map activity except `this` as the context.

The need comes from the new filter screen. It keeps a `catList` of id/name pairs, starting with "-1" and "all categories", and has to let the user pick one. That screen and the map activity both extend `BaseActivity`. `BaseActivity` already holds a city dialog built with `CityAdapter`, which is why that import is there.

So I will move the category dialog into `BaseActivity` as a public method that takes the list, with its body unchanged except that the context is now `BaseActivity.this`. Then both map-activity helpers become one-line calls: the city one to the existing shared city dialog, the category one to the new method. I am keeping the private wrappers instead of rewriting their call sites, so the callers inside the map activity do not change. I am not adding a generic "searchable dialog" over both adapters. Their layouts, recycler ids and adapter constructors differ: the city adapter takes a `type`, the category adapter does not. Two plain methods are clearer than an abstraction with two users.

There is one edge case to check before relying on the shared city dialog. It has to build the list exactly as the removed code did: add the "-1"/`all_of` row only when `isFilter` is true, read `id` and `name` from each object, and pass `type` through to `CityAdapter`. If it differs, for example by always adding the "all" row, the map screen's city filter changes behaviour. The other case is the adapters, which receive a `BaseActivity` as context. `CategorySelectDialogAdapter` probably reports the chosen category back by casting its context to a specific activity. If it casts to the map activity, opening the dialog from the filter screen would crash, so the adapter probably needs to dispatch on the caller's type or go through a shared callback. That needs a look. `showCityDialog` still declares `JSONException`; that is harmless, though it may be unnecessary depending on the shared method's signature.

Other things have to change too. Several imports in the map activity (`Dialog`, `TextWatcher`, `Editable`, `ColorDrawable`, `Color`, `CityAdapter`, `CategorySelectDialogAdapter`, the layout manager) may become unused and should be removed if nothing else there uses them. `BaseActivity` needs the `CategorySelectDialogAdapter` import. The filter screen will call the new method from its spinner's touch handling.

The tests run under Robolectric with `ShadowDialog`. They should open the filter screen, trigger the category picker, and assert that a dialog is showing with one row per category plus the "all" row. They should check that typing into `editText_dialog` narrows the rows, clearing the text restores them, and tapping a row closes the dialog and updates the selected category. A matching check that the map screen still opens both pickers with the same contents would catch any drift in the shared city dialog.